Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(TextView)` and `(ImageView)`. These casts are redundant and add noise. The lookups should read as plain assignments so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In `TutorialClickListener`, the content container is fetched with `viewGroup.findViewById(android.R.id.content)` and cast to `ViewGroup` before it goes into the `c.d.a.d_2` overlay. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except draw a lint warning. Dropping it still assigns a `ViewGroup`, and any mismatch would still fail at runtime in the same way.

I'm making this a sweep rather than a one-off. The same pattern is in `MainActivity`, `PoliceActivity`, `DiscoActivity`, `CompassActivity`, `ScreenLightActivity`, `WarningActivity`, `AboutActivity` and `BatteryDialog`. I'll keep casts that aren't on `findViewById`, such as `(ViewGroup) getDecorView()` and `(SensorManager) getSystemService(...)`, because those methods aren't generic. The `AdView` lookup assigned to `c.e.b.b.a.j` needs a closer look, since inference there targets the declared type, not `AdView`. No new test is needed beyond the existing screens still opening and binding correctly.